The getView method of the customer search adapter carries several local copies with unclear names: finalCustListViewHolder1, finalCustListViewHolder, finalCustomerInfoDO, and an ImageButton copy called info. Their names describe how they were declared, not what they hold, and the "1" suffix implies a distinction that does not exist. This makes the method harder to read and maintain. I want these locals tidied: clear names where a copy is really needed, no copies where none is, and no change to how a row's image, popup menu or tooltip behaves.

Today getView makes two copies of the custListViewHolder field. The first, finalCustListViewHolder1, sits inside the try block around the Glide call. The anonymous BitmapImageViewTarget uses it for the target view and again in setResource, where it sets the circular drawable and a transparent background on imgCustShop. The second, finalCustListViewHolder, comes later and is captured by the menu click listener, which anchors its PopupMenu on the row's menu button. The comments explain why the copies exist: custListViewHolder is a field, the next getView call overwrites it, and a callback that read the field directly could act on another row's views. These two copies have to stay.

Their names are the trouble. Both say the same thing, with a "1" on one, which suggests the two hold different things when both hold this row's holder. I will call both rowHolder. The first is declared inside the try block, so its scope ends before the second is declared further down the method. Reusing the name is legal and reads consistently. The existing comments already describe the copy as this row's holder, so they still fit.

finalCustomerInfoDO is another matter. It copies customerInfoDO, and the tooltip code inside the menu listener reads CustomerName, MobileNumber, custUpdateDateTime and Address through it. Unlike custListViewHolder, customerInfoDO appears to be a value of this call, not a shared field, so the copy seems redundant. I plan to read customerInfoDO directly in the listener. Java only allows that if customerInfoDO is final or effectively final. Before I rely on it, I need to check where customerInfoDO is declared. If it is a local that is never reassigned after its first value, capturing it works on Java 8 and later. On an older source level, or if the variable is reassigned, I would declare it final at its declaration instead. I also need to confirm it is not a field; if it were, it would need a per-row copy just like the holder. The listener already reads phone directly, which suggests captured locals compile here, but I will confirm the build settings and not assume.

The ImageButton local info copies custListViewHolder.info. As far as I can tell nothing in the listener uses it. I will search the rest of getView for it before I delete it, because if a later line used it the build would fail. I leave the listener's body as it is: the popup still uses Global's main context, and the icon reflection code stays untouched.

For edge cases, custUpdateDateTime keeps the same null and length check. The date text keeps the part before the first space, or the whole value when there is no space. The "No-Number" branch still depends on phone. The tooltip text still comes from Address. Only the name each value is read through changes.

The main thing a test should pin down is that callbacks still act on the right row after views are recycled. With two rows bound one after the other, the Glide target for the first row must still set the drawable on the first row's imgCustShop. Clicking the first row's menu must still anchor the popup on its own menu button and show its own name, phone, date and address. I would also keep a check that a timestamp with a space shows only the date part and one without a space shows whole.